The comments screen is missing two things. A long press on someone else's comment does nothing, so a user has no way to report an abusive comment from there. A half-written comment is also lost when the user leaves the thread and comes back. We want that long press to open the abuse report for that comment, and we want the unsent text kept as a draft that returns when the thread is reopened.

The job tests for post comments cover posting, liking and unliking rows. They check likes through the row's like button and the plural count text. Nothing covers what a long press on a row's content view does, or what the input holds after leaving the comments destination and coming back. I am adding both behaviours and want tests to pin them. For reporting, a long click on the "Great news!" row's content should leave the navigator on the abuse_report destination, with target_id matching that comment's id, which in the fixture data is probably 5000. The profile test checks a "target" string argument on the same destination, so the report screen takes both a target kind and an id. Here I only check the id.

For the draft, I set the comment on the CommentInputView, pop the back stack, and navigate again through Deeplinks.Comments.Comments with the same post arguments. Then I wait until the screen is a PostCommentsFragment whose input shows the text again. The input has to be looked up again each time because the fragment is recreated, so I use a lambda rather than a stored view. I use waitUntil rather than a direct assert because the draft probably comes back asynchronously. The test name says "another user's" comment. A long press on one's own comment probably should not open a report, and that case is worth a later check.